The CustomView screens refer to their layout views through R.viewId. That does not match the standard Android resource class, where view IDs declared in layout XML are generated under R.id. Because of this, the views cannot be looked up the usual way. These references sit in the image ID table, the dotted circle, the crop and season labels, the nutrient containers and the nutrient label. They should resolve through the normal resource ID class so the screens build and look up their views the standard way. Other CustomView classes have the same problem and should be fixed consistently.

Right now CustomView builds its imgIds array from R.viewId entries such as t39img1, t39rightImg and t39leftImg. It then calls findViewById with R.viewId for dottedCircle, crop1, season1, nutrients, nutrients1, nutrients3 and label. The aapt-generated R class puts android:id values into the nested class R.id, so R.viewId is an unusual name. It is unclear what it refers to, and it probably does not resolve against the generated resources. The other CustomView, which extends RelativeLayout, already uses com.bradenor.dalbetro.cbse.g09.s02.R.id.scrollView on one line, in the same class as R.viewId.t41layout and the irriLabel IDs. That mix inside one class tells me the right target is R.id.

The fix is a straight rename of the nested class, R.viewId to R.id. I keep the same field names, so every view name and the order of imgIds stay as they are. That order matters because imgIds and imgNames are paired by index, and the comment on them says both must keep the same length and order. I'm not reordering or adding anything, so that pairing holds.

I could keep R.viewId working by adding some alias class, or by writing fully qualified R.id references the way the scrollView lookup does. An alias would leave an odd name in the code with nothing to justify it. Fully qualified names would add noise, since the plain R import should already point at this package's R. Still, I should check which R each file imports. The scrollView line qualifies it explicitly, and that could mean the plain R in that file belongs to a different package. If so, the short R.id names also have to exist in that package's R.

Every one of these IDs has to be declared in the layouts these views inflate. If a layout is missing one of them, the rename just turns a compile failure into a missing-field error. If an ID exists but in a layout this view doesn't inflate, findViewById returns null at runtime. So I'll check that each name, including t39leftImg4, t39leftImg5 and label, really appears in the inflated layout. The casts stay exactly as they are. The GradientDrawable casts on the crop1 and season1 backgrounds only hold while those backgrounds are shape drawables. The dash_circle comment already points this out for the dotted circle, and the rename doesn't change any of it.

I also need to change the other CustomView (labelIds and t41layout). I should search the rest of the project for any remaining R.viewId uses so the project compiles. Partial fixes across files would leave the build broken.

A test should inflate each CustomView and check that every ID lookup returns a non-null view of the type it is cast to. That means RelativeLayout for the nutrient containers, TextView for crop1 and season1, and ImageView for dottedCircle. It should also check that the imgIds and imgNames lengths still match. A successful compile is the first check, but the instrumentation-level inflation test is what catches IDs that are declared in the wrong layout.